The GIF compression "more options" screen reaches its views through view-binding accessors with unclear names such as `ll1Il`, `l1lI`, `lll11` and `II11l`, and it creates its bindings through an equally unclear `II11l(...)` call. Nobody can tell which slider, text or button a line touches, and the same short name means different views in the screen's binding and in the compressing dialog's binding. The screen should refer to every view and inflate every binding under the standard, readable view-binding names, with no change to what the screen does.

Today `CompressGifMoreOptFragment` inflates `FragmentCompressGifMoreOptBinding` and `DialogCompressGifBinding` through a static `II11l(...)`. It then works with fields like `ll1Il` (the slider that sets the shorter side), `l1lI` (frame rate), `I1Ill` (colour count), `lI1I1` (the optimize dropdown), `l1II1` (the lossy input), `lll11` and `IIII` (the resolution and frame-rate tip texts), and `l1l1`, `lIllI` and `II11l` (start, back and help). The logic is easy to follow only once I map each name to its view. That mapping is what makes the code hard to maintain. `II11l` is the help button on the fragment binding, the text message on the dialog binding, and the inflate method on both. `l1l1` is the start button on one binding and the error image on the other.

The fix is to use the names that view binding normally generates: the static `inflate` and camel-cased accessors taken from the layout view ids. For this screen those are `compressGifMoreOptSliderResolution`, `compressGifMoreOptSliderFrameRate`, `compressGifMoreOptSliderColor`, `compressGifMoreOptOptimizeTextField`, `compressGifMoreOptLossyEditText`, `compressGifMoreOptTextTipResolution`, `compressGifMoreOptTextTipFrameRate`, `compressGifMoreOptTextTipColor`, and `compressGifMoreOptBtnStart`, `compressGifMoreOptBtnBack` and `compressGifMoreOptBtnHelp`. The dialog's views become `compressDialogTextMessage`, `compressDialogProgress`, `compressDialogImageDone`, `compressDialogImageError`, `compressDialogParentError` and `compressDialogTextError`. The ids probably already follow this pattern, but I need to check each layout id against the field name. I could instead leave the fields alone and add comments, or wrap them in private properties with better names. That would add a second layer of names over the binding and keep the unclear ones alive. Using the generated names puts the meaning where every caller already looks.

This has to be a pure rename, so I map each old name to its view carefully, especially where one short name means different things in the two bindings. In `showCompressingDialog`, `II11l` is the message text, `lIllI` is the progress, `l1II1` is the done image, and `l1l1` is the error image. The three failure paths all switch the same four views and set the same error text view. Those are the FFmpeg failure, the gifsicle non-zero exit and the `InterruptedException` branch, and each must keep doing so. The resolution tip view matters more than the others. Its text goes verbatim to gifsicle's `--resize`, so pointing `resize` at the wrong view would quietly break the command. The `findViewById` on `R.id.compressGif_moreOpt_parent_resolution_constraintLayout` already uses a resource id and stays as it is. The calls into `VibrationHelper` and `FFmpegCommandBuilder` keep their current names here. They are other classes, and this task is about the binding accessors.

Behaviour stays the same in every case. `startCompress` still refuses to start and shows the toast when the resolution or frame-rate slider value is below 1f. Gifsicle alone still runs when the slider equals `frameRate.toInt().toFloat()`. The optimize dropdown still preselects `optimizeItem[3]`. The resolution and frame-rate sliders still start at their `valueTo`. `getOptimizeFlag` still reads the dropdown text.

The same unclear naming runs through the other screens that use view binding, including `LoginActivity`, `ProjectExportFragment` and `PlayerForDataActivity`. Those calls to `inflate` and their field accesses need the same treatment. If the binding classes are set up so the unclear names are the only ones available, that setup also needs a look so that both `inflate` and the id-based names resolve. Otherwise nothing compiles.

Most of the proof comes from compilation, since any mismatched name fails the build. Beyond that, a UI test should check a few things on this screen. Moving the resolution slider should update the resolution tip text, and moving the frame-rate and colour sliders should update their tips. The back button should return to the host fragment. A forced failure should show the error image and error text, hide the progress, and make the dialog cancelable.